The switch mapping in app.suspend2 is keyed on paymentstatus.PaymentStatusDto, but the code that switches over it works with app.failure2.TaskState values. The mapping needs to follow TaskState, so that Awaiting, Processing, Success, Failed and Canceled resolve to the expected case slots. Otherwise switches land on the wrong branch, or the class ties itself to a type it should not depend on.

PaymentStatusMapping builds $EnumSwitchMapping$0 in its static initialiser. It sizes an int array by PaymentStatusDto.values().length and writes 1 through 5 at the ordinals of Awaiting, Processing, Success, Failed and Canceled. Each write sits in its own try that swallows NoSuchFieldError, so any slot whose constant is missing stays 0. The mapping is indexed by ordinal, so it only works when the enum being switched over is the same enum the array was built from. The switch sites probably hand it TaskState ordinals. With PaymentStatusDto, the array length and slot positions can disagree with TaskState, which leads to wrong branches or an out-of-bounds index. I want a mapping keyed on TaskState.

I'll keep the existing structure and change only the enum it is built from: the import becomes app.failure2.TaskState, and both the array sizing and every ordinal lookup switch to TaskState. The constant names are the same, so the slot numbers 1 to 5 do not change, and the per-constant NoSuchFieldError guard still protects against a TaskState missing one of them. The class name still mentions PaymentStatus and the Javadoc still mentions PaymentStatusDto, and I should check whether callers expect that name. A test should check that each of the five TaskState constants maps to its slot 1 to 5, and that the array length equals TaskState.values().length.